The work experience screen's code is hard to read and maintain. It uses bare numbers where Android has named values: -1 for "no drop position", -1 and -2 for the dialog's positive and negative buttons, and 1 and 0 for input types. Comments have to explain what each number means. Names like b1, b2, np, npm, mydialog, mDialog and et say nothing about their role. The drag-and-drop listener setter is also misspelled. The code should be readable on its own, with no change to how the screen behaves.

Today the fragment works, but a reader has to decode it. In onItemMoved, a drop is ignored when endPosition is -1. In the delete confirmation, buttons are registered with setButton(-1, ...) and setButton(-2, ...), and a comment maps those numbers to BUTTON_POSITIVE and BUTTON_NEGATIVE. The "To" field switches between setInputType(1) and setInputType(0), again with comments translating the numbers. This happens in bindViews when an entry is restored, and in the radio group listener when the user switches between previous and current employment. The explanations sit in comments rather than in the code, so they can drift.

The plan is to use the framework names that already mean these values. I use AdapterView.INVALID_POSITION for the drop check, DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE for the buttons, and InputType.TYPE_CLASS_TEXT and InputType.TYPE_NULL for the field. That needs an import of android.text.InputType. Each constant has the same value as the literal it replaces, so behaviour is identical. The comment that existed only to explain -1 and -2 can go. The input-type comments can be trimmed so they state intent rather than numbers. I prefer the framework constants over defining my own, because a private constant would just be another name to look up.

In the month/year picker dialog I rename b1 and b2 to okButton and cancelButton, and np and npm to yearPicker and monthPicker. The OK handler still writes the month label, a hyphen and the year into the clicked EditText. I cast inline instead of keeping a throwaway local et. In the two onCreateDialog overrides, mydialog and mDialog both become dialog. requestFeature still runs before the dialog is returned, which is what the existing comments require. insertItem's parameter becomes position instead of positions. In onItemLongClick, the temp string and the isChecked local in the radio listener fold into their single use. None of these touch logic.

The one rename that reaches beyond this file is setDragDropListner. That method belongs to the custom list view class, so the declaration must be corrected there. Every caller must then use the new spelling, or the build breaks. EducationFragment calls it too and needs the same fix. It also has the same -1 check on its drop position, which should become INVALID_POSITION for consistency. I still need to search the project for any other callers of the old name. While in that area, the nearby fragments have similar opaque names in their picker dialogs and arg0/arg3 listener parameters. Those are worth aligning in the same pass, but they are optional to this file's correctness.

Edge cases are mostly about not altering meaning by accident. The radio listener must still act only when the checked button is actually checked. The stored label text must still match "Previously Employed" and "Current Employed", ignoring case, or bindViews won't restore the state. The month index still comes straight from the zero-based Calendar.MONTH. The year picker still runs from 1900 to the current year with wrapping off.

Since nothing should change at runtime, tests should pin the existing behaviour. A drag that ends on an invalid position must leave ResumeModel.workExperience untouched, and a valid move must reorder it. The delete dialog's positive button must delete and its negative button must only dismiss. Toggling current versus previous employment must disable and re-enable typing in the "To" field. Confirming the picker must produce text in the month-hyphen-year form. A successful build also confirms that every caller of the renamed drag-drop setter was updated.